In the legacy card settings screens, the activation success fragment's `analytics` and `switchbladeManager` fields are not marked for injection, so Hilt never fills them and they stay null. The members injectors for these screens should also record which field each static setter targets, matching what Dagger's generated code normally carries.

Today `ActivateCardSuccessFragment_MembersInjector` has static setters `injectAnalytics` and `injectSwitchbladeManager` that assign straight to the fields. On the fragment itself, though, `analytics` and `switchbladeManager` are plain package-private fields with no `@Inject`. Dagger only processes annotated fields, so these setters are probably never reached by the generated graph, and the fragment likely sees null when it uses either one. I am adding `@Inject` on both fields in the fragment and `@InjectedFieldSignature` with the fully qualified field name on each static setter, plus the `dagger.internal` import. The injector should then agree with what Dagger produces.

The same annotation goes on every setter in `CardActivationActivity_MembersInjector`. While I am in that activity I am also swapping its unclear single-letter calls for the real FragmentTransaction and Rx names (`replace`, `commit`, `commitAllowingStateLoss`, `observeOn`, `flatMapCompletable`, `subscribe`). I am fixing the drawable reference in `TmcActivatePartialConfirmationFragment` too. A test should check that both fields are non-null once the fragment is attached.